The pause-ads view binding in the player module does not compile: it refers to the resource ID and layout classes as `R$id` and `R$layout`, which do not resolve as source-level types. It should use the player module's normal `R` class, so the binding builds and keeps inflating and binding the pause ad image and resume button as it does now.

`PauseAdsViewBinding` imports `com.beltera.player.R$id` and `com.beltera.player.R$layout` and uses them in `inflate` (for `pause_ads_view`) and in `bind` (for `pause_ad_image` and `pause_ad_resume_button`). `id` and `layout` are nested classes of `R`, and `$` is only how nested classes are named in binary form. In source, those names are not importable, so the file fails to compile. The fix is to import `com.beltera.player.R` and write `R.layout.pause_ads_view`, `R.id.pause_ad_image` and `R.id.pause_ad_resume_button`. I am not renaming resources or adding a wrapper, because the generated `R` class is what the rest of the module probably already uses.

Swapping each import in place leaves two identical `R` imports. Java ignores a duplicate single-type import of the same type, so it still compiles, and the two can be merged into one. The lookup order inside the `missingId` block stays the same: `pause_ad_image` is checked first, so if both views are missing only that ID is reported. Other bindings in the module with the same `R$` pattern still need a look. A test should inflate the merged layout into a parent and check that both views bind. It should also check that a parent lacking the image view fails with `pause_ad_image` named in the error.